The search content fragment passes a nullable activity reference and a nullable content list into calls that expect non-null values, which probably breaks compilation against stricter nullability. The fragment should read the saved category and build its adapter with non-null arguments so it compiles and behaves as before.

Right now the fragment reads the "catName" preference through PreferenceManager.getDefaultSharedPreferences(activity). It also constructs SubCourseAdapter(activity, filteredContents). Both activity and filteredContents are nullable in Kotlin. The adapter's constructor, and probably the preferences call as the project's types see it, want non-null values, so these call sites are the problem. Both run during view setup, while the fragment is attached, so the activity exists at that point. requireActivity() states that and fails loudly if it is ever wrong, where a null would otherwise be handed down silently. For filteredContents, the comment says the adapter must keep the same list instance because filters change it in place. I use !! rather than a fallback like an empty list. A fresh list would break that shared-instance contract, so failing fast is better.

I want to confirm that filteredContents is set before this point; that still needs a look. The other uses of activity, such as LinearLayoutManager(activity), I leave alone. A test should check that the adapter and the fragment's filters use the same list, and that catName still defaults to "0".